The profile screen has a test for a Google-signed user linking Apple, but nothing checks the reverse: a user who signed in with Apple linking Google and then Facebook from the profile screen. The wanted outcome is a profile test in which such a user links both accounts through the real buttons and sees each linked address shown in its row. That way a break in multi-provider linking gets caught.

Today the profile tests only cover one direction of linking. Login tests now drive the Google and Facebook sign-in by tapping the real buttons and answering the provider's started activity through the shared `account` helper in the test base, so I can use the same approach here rather than reflecting into private fragment methods. My scenario signs the user in, then signs the Firebase stub in with an Apple credential so the current user is Apple-backed. It opens the profile detail screen, taps `google_btn`, answers with a Google address, and waits until `acc_google` shows it. Then it does the same with `fb_btn` and `acc_fb` for a Facebook address. Linking both in sequence matters because the second link must still work once the user already holds two providers.

The Facebook SDK needs initialising before its login button does anything. On a device the SDK's content provider does that at app start, but Robolectric doesn't run providers on its own. So I set up `FacebookInitProvider` explicitly at the top of the test, as the new login Facebook test does. I need imports for `AuthCredential`, `FacebookInitProvider` and `Robolectric`. I use `assertSoon` for both rows because linking completes asynchronously through the Firebase stub. The test should pin down that each provider's email ends up in its own row.